In the claim status screen, the background methods that talk to the server still report success when reading the response fails with an I/O or JSON error. The caller then carries on as if the request worked. Failures should be reported as failures so the screen can react properly.

There are three methods in ClaimStatus that each wrap their network and parsing work in a try block. Their catch blocks for IOException and JSONException only print the stack trace. Control then falls through to the trailing return true. So the caller, probably an onPostExecute or similar, gets the same signal after a broken connection or malformed JSON as after a real success, and it may show stale or half-filled data. The fix I'm choosing is a return false inside each catch, right after printStackTrace. I could also keep a success flag and return it at the end, but an early return in the catch is the smallest change and reads clearly. The final return true stays for the normal path.

ClaimList gets the same treatment. Its comment has to say that only the null-entity path still falls through to true. I still need to check that each caller of these three methods actually handles false, for example with a message, and doesn't silently ignore it. I also need to check whether any of them relies on partial results. Tests should cover three cases: an IOException gives false, a JSONException gives false, and a valid response still gives true.